The home screen has a page indicator view under the pages, but it shows nothing useful: it neither reflects how many pages there are nor which one is on screen. Users need dots, one per page, with the current page highlighted as they swipe or return to the first page.

Today Workspace.setCurrentPage only calls super and records defaultPage; nothing tells the indicator anything. PageIndicatorDots holds a position and can animate it through animateToPosition, but it has no notion of a page count and no drawing of its own. I'll give the dots a markersCount and an onDraw that draws one circle per page in a centred row, opaque for the rounded position and translucent for the others. Workspace gets a public pageIndicator field, which ProjektLauncher fills from R.id.page_indicator right after finding the workspace.

setCurrentPage is the point where a page settles, so I set markersCount from getChildCount there and animate to currentPage. That also picks up a page being added or removed on the next settle. resetScroll also returns to the first page, so I override it to call super and then run a DispatchingRunnable on the indicator. What that runnable does needs a check; it probably pushes the indicator back to the first page. Setting this field in code rather than in the layout means it must be set before the first setCurrentPage call, or that call will hit a null field. The test should move a shortcut onto page 1 and expect two dots. Then a fling left should settle position at 1, and a fling back should settle it at 0.